The home-tab refresh test checks the wrong things. It asserts that only the banner header is present before refreshing, that every row's top edge sits inside the list, and that exactly one request goes to /api/home/like. Harmless changes to loading or layout can break it. It can also pass while the rows come up blank. After a pull-down refresh, the test should check what a user sees: the items 青花瓷瓶 and 山水画 appear in the list.

Today the test starts MainActivity and finds home_classify_recycle_view. It asserts that the list has a single child, the banner header, and then triggers the SwipeRefreshLayout listener through pullDown. After that it checks that the list is taller than half the decor view and has more than one child. It also checks that every child's top is above the list height and that the like endpoint was hit exactly once. The starting child count and the request count tie the test to how loading happens now, for example no placeholders and no retry or prefetch. The top-edge loop proves little, and none of these checks would notice rows that render empty. I'll keep the height check and the more-than-one-child check, drop the other three, and assert that both item titles, which the stubbed feed probably returns, are actually shown.

For that I'll write a small recursive `shows(View, String)` that walks ViewGroups. It treats a TextView as a match only if it has nonzero height and its text equals the target, using contentEquals so that spanned text still compares. I'm not reusing the existing per-row text helper because it reads one view id per row, and the titles may sit in different row layouts. A plain tree walk doesn't care which row type holds them. Only attached children are visited, so recycled or off-screen rows won't count. The new helper needs imports for ViewGroup and TextView.